When the in-app update download fails, for example because the APK is missing on the server or the connection drops, nothing tells the user. The progress dialog stays open forever, and the failure only shows up in the log. Streams and the connection can also be left open when something goes wrong. If the server sends no content length, the progress figure comes out wrong. A failed download should close the progress dialog and show a short message saying the download failed. Users should not be left staring at a stuck dialog with no way of knowing the update will not arrive.

The download runs inside an `Observable.create` in `ConnectService`. Both catch blocks, for `MalformedURLException` and `IOException`, only call `printStackTrace`, so the emitter never hears about a failure. The subscription passes only the `installApk` consumer, and nothing downstream reacts to an error. `fos.close()` and `is.close()` sit at the end of the try block, so an exception skips them. The `HttpURLConnection` is never disconnected. Progress is computed as count over `getContentLength()`, which can be -1 when the server gives no length. That yields a meaningless negative value, which then goes to `sendDownApkProgress`.

I want each catch to forward the exception through `emitter.onError`. Once errors reach the stream, the subscription needs an error consumer as well. Otherwise RxJava would route the error to its global handler, which probably means a crash instead of silence. The connection, input stream and output stream have to be declared before the try so a finally block can close them when they are non-null and disconnect the connection. A 404 for a missing file probably surfaces as an `IOException` from `getInputStream`, so the existing catch covers it. When the length is not positive, I report 0 progress rather than dividing by it.

For the user-facing side, the error consumer runs on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so it can show a `Toast` directly. That needs an import for `Toast` and for the app's `R`, plus a new string resource for the failure message. To close the dialog I call `sendDownApkProgress(100)` and do not invent a new message type. The activity already listens on that channel, and I expect it to treat 100 as done and dismiss the loading dialog. I should still confirm that in the activity's handler. The alternative is a dedicated failure message, but that would require the activity to learn a new case for the same outcome.

A test should start the activity with the loading dialog showing. It should then start the service with the download-APK type and a URL pointing at a file that does not exist on the test backend. It should wait until the latest toast text equals the failure string, then assert that the activity's loading dialog is no longer showing. That pins down both halves: the user is told, and the dialog does not hang.